The UI test driver fires commands and key presses without waiting for the app's event thread to act on them. A test that presses a key and then checks the screen can therefore read stale state and fail at random. Pressing a key or firing a command should return only once the app has handled it. The newer tests also keep repeating the same steps: signing up through the custom sign-up form, logging in, going back to the main menu, and opening a main-menu row by its label. Those flows should be available as single calls so tests stay short and consistent.

Right now `command` hands the command to `access.commandAction(c, current())` and returns at once. `key` calls `keyPressed` and `keyReleased` and returns the same way. The app most likely handles these on its event thread, so the test thread carries on while the screen change is still pending. The next `await` or focus call then sees the old screen. That is the source of the flakiness.

I could wrap every step in `waitUntil` with a condition, but many key presses have no easy observable effect, like moving focus one row. A general barrier works better. Events run in order, so once a Runnable passed to `display.callSerially` has run, everything queued before it has run too. I hold the lock before posting and set a flag inside it. That way a notify that fires before `wait` is not lost, and a spurious wakeup does not end the wait early. I bound the wait at 50 rounds of 100 ms, so a stuck queue cannot hang a test forever. `command` and `key` call this barrier, which means they now throw Exception. Every caller has to declare or handle that, so I still need to check the existing tests.

On top of this I add the flows. Sign-up waits for SignUpScreen, presses FIRE on the default entry, and types the id and password into items 0 and 1 of SignUpForm. It then fires `MenuCommands.signUp`, confirms the InfoScreen with `okSave`, and waits for MainMenu. Log-in moves UP to the Login entry, fills LoginForm and fires `loginAlt`. It leaves the result to the caller, since that can be success or an error. Going back to the main menu calls `AppController.getInstance().showStart()`, which is probably what the "Main menu" command does. Opening a row matches on the `ImageItem2` text. This assumes every MainMenu item is an ImageItem2, and it throws an AssertionError naming the missing row.

Tests should check that a state check made right after a key press sees the result. They should also check that sign-up and log-in end on the expected screens, against a second account created by the Peer helper, and that opening an unknown row fails clearly.